The agreement-query provider no longer builds against the updated request-parameter API, which now spells the POST method constant and the enabled flag differently. It needs to compile again while keeping its request behaviour the same, so the platform agreement query keeps working.

Today QueryPlatformAgreementProvider builds its ApiParams with method set to HSHttpMethod.Post and the flag written through isEnabled. The parameter class and the method enum probably changed their member names, so these two references no longer resolve. I follow the new names, lowercase post and the plain enabled property. I don't add a compatibility shim, because the sibling providers are moving the same way. Everything else in the block stays as it is. The URL path is copied, params is replaced only when the provider's map is non-null, the type falls back to HSRequestType.FormJson, and timeoutMillis passes through.

The same rename affects every provider that builds ApiParams, and also the code that reads enabled back when checking for "ro". The cache rows' value field and a config cache check are being renamed alongside it. Each of those call sites still needs a compile check, especially inside apply blocks. A test should pin down that the built params use the post method, that enabled matches the provider's flag, and that a null type yields FormJson.